The encodable classes disagree on method names for the same two steps. The size step is called getEncodedLength in some classes and encodedLength in others. The write step is called encodeTo in some and writeTo in others. Callers and subclasses have to guess which name each class uses. I want one consistent naming across the encoding contract so every encoder can be used the same way.

PrefixedField overrides getEncodedLength and encodeTo from TaggedValue. getEncodedLength calls super.getEncodedLength(), caches the result in innerLength and returns 1 + Tlv.encodedLength(innerLength) + innerLength. encodeTo writes the tag and length prefix, then calls super.encodeTo. Sibling encoders such as TaggedEncodable, DerAttribute, EntryPduEncoder and CommandWithHeader are moving to computeLength and encode. Because the parent's names are changing, this class would no longer compile or override anything if left alone. So I rename both overrides and both super calls here. Nothing else in the class changes. Leaving old-name wrappers in place would keep the inconsistency alive.

The ordering rule stays the same: computeLength must run before encode, because encode writes the cached innerLength. The comment still says encodeTo and probably should be updated to match. Every caller of the old names needs a look to confirm it moved over. A test should check that computeLength followed by encode produces the same bytes and length as before. It should also check that an undersized buffer still raises EncodeException.